When a day has more than two heart-rate readings, the Activity chart shows the wrong daily value. Each new reading is averaged only with the previous result, so later readings count more than earlier ones. The chart should show the true mean of all that day's readings.

Right now ActivityFragment walks `readAll()`. When a reading's date is already in the series, it sets the last `bpmList` entry to `(currentData + newData) / 2`. With two readings that is the correct mean. With three it gives too much weight to the last one. For 60, 80 and 100 it yields 85, not 80. Only the last entry of the series is ever updated, so this depends on a date's readings arriving next to each other. That is probably true of the `readAll` order, but it is worth a look.

I'll count the readings for the current date and turn the update into a running mean: `current + (new - current) / n`. The counter resets to 1 whenever a new date is appended. Keeping separate sums would need another array carried through the loop. A running mean only needs the value already sitting in `bpmList`.

In ActivityTest I'll store a third reading of 100 for today. The chart should then show 80.0, where the old code gives 85. The 90.0 from two days ago should still appear, and the 50 from nine days ago should stay out.